When a user shares a confirmed transfer's receipt, the saved image should be named after the transaction number from the transfer reply. Today it reads a duplicate identifier on the confirmed-transfer model that is probably never filled, so the image name doesn't identify the transaction.

Right now the layout listener handles the transfer-result screen like this. It casts the payload to ConfirmTransferTask and reads transactionId. It then builds the image id with the "Transfer_" prefix and passes it to CardExpiry.saveViewImage. ConfirmTransferTask carries two parallel sets of fields: transactionId beside transactionNo, fromName beside fromAccountName, reference beside nonRefCode, and so on. The fields filled from the cached reply are probably the longer-named set, so transactionId is likely empty when the name is built.

I am collapsing the model to the single set. That means transactionId goes away, and this listener must read transactionNo instead. Otherwise it won't compile. I could keep transactionId and copy transactionNo into it, but that keeps the duplication that caused the mismatch. The transfer View and the top-up share path (holder.transactionNo) move to the same naming.

Other readers of the dropped fields still need a look. If transactionNo is null, the name probably still ends in "null".

A test should check that confirming a transfer saves the image as "Transfer_" plus the reply's transaction number.